The Room type converters in `TaxEntity` parse and serialize their JSON columns in an opaque way. They go through `App.getInstance().getJsonParser()`, call single-letter methods (`d`, `c`, `h`), and build list types through an unclearly named helper, `x_2.j`. Nobody can tell from the code what these calls do. This is the storage path for tax progress, details, payment flow and description, so it needs to be readable and to use the app's normal Moshi setup from the application component. The stored JSON format and the current null handling must not change.

Each converter in this entity currently does the same three things. It gets a parser from `App.getInstance().getJsonParser()`. It then asks for an adapter, through `d` with a type built by `x_2.j(List::class.java, X::class.java)` for the lists, or through `c` with a plain class for single objects. Finally it calls `c` on a string to parse or `h` on a value to serialize. Judging by the shapes, `d`/`c` return an adapter, the adapter's `c` reads and its `h` writes. The names carry no meaning, though, so that reading is an inference. The import `D4.x_2` is equally unclear.

I want every converter to go through `App.appComponent().moshi()`. From there it takes `adapter(...)` and calls `fromJson` and `toJson`. For the lists, `Types.newParameterizedType(List::class.java, TaxPayInfo::class.java)` (and the same with `TaxDetail`) builds the generic type. This matches how the arguments to `x_2.j` are already laid out. The serialized JSON should stay the same as long as the component's Moshi instance is configured like the parser it replaces. That needs a look: custom adapters registered on the old parser would have to be present on the component's instance too.

I am not changing the null handling. `parseProgress` and `parseDetails` turn a null parse result into `listOf()`, as their comments promise, so `progress` is never null. `parseFlow` and `parseDescription` use `value?.run`, so a null column stays null and so does a null parse result. The serialize functions mirror this: the list serializers always return a string, and the nullable ones return null for null input. `fromJson` can throw on malformed input. The current parser likely behaved the same way, and I am not adding catch logic here.

Another approach would be to add a small shared helper for "list adapter of X". There are only four call sites with a clear pattern, so inlining the standard Moshi calls keeps each converter self-contained and readable. The `D4.x_2` import is replaced by `com.squareup.moshi.Types`. I should check whether anything else still uses `getJsonParser()` or `x_2` before deciding if those can go. The order entity is being aligned with renamed model fields in the same pass, but that is separate from these converters.

A test should round-trip each converter: serialize a non-empty `TaxPayInfo` list and `TaxDetail` list, then parse them back to equal values. It should parse the string `"null"` for both list converters and get an empty list. It should pass null into `parseFlow`, `serializeFlow`, `parseDescription` and `serializeDescription` and get null back. Ideally it also parses a JSON string already stored by the current code, to pin down that existing rows still read correctly.